When the web page reports its path through the JavaScript bridge, the fragment changes the back button's visibility and MainActivity's WebView back-handling flag directly on the calling thread. That thread is a WebView thread, not the UI thread, so the view update is unsafe. The update should happen on the UI thread.

Right now `tellPath` in `JsToJava` runs its logic directly in the bridge call. If the path contains "discover", it sets `left_btn` to INVISIBLE and `isControllerWebViewGoBack` to false. Otherwise it sets them to VISIBLE and true. JavaScript interface methods are called on a WebView background thread, and touching a view's visibility there is not allowed on Android. My fix is to wrap the whole branch in `activity?.runOnUiThread`. The flag write moves too, so both changes happen together on the same thread. I'm not using `view?.post`, which would also work, because the comment already ties the logic to the host MainActivity. The safe call on `activity` means that if the fragment has been detached by the time the page calls in, nothing runs. The `view!!` inside the block stays as it is. I also update the comment to say why the code runs on the UI thread.

The test should call `tellPath` from a separate thread and join it. It should then check that the button is still VISIBLE. After idling the main looper, it should check that the button is INVISIBLE and the flag is false. That shows the update is really posted to the UI thread and not applied inline.